The mode picker in MainActivity keeps its own hard-coded list of mode labels, separate from the names ModeStore uses when it describes the current mode. The two can drift apart. The picker should always show exactly the names ModeStore uses, so a rename only needs doing in one place.

Today MainActivity builds one RadioButton for each entry in MODES and labels it from MODE_LABELS, a parallel array of "Block All", "One Reel" and "Curious". A comment says these match ModeStore.describeBaseMode, but nothing enforces that. The lists are also matched by index, so reordering MODES without reordering MODE_LABELS would silently put the wrong label on a button. describeBaseMode reads the stored base mode from a Context and then maps it to a string, so the activity can't use it to label an arbitrary mode.

I'll move that mode-to-string mapping into its own ModeStore.describeMode(String). describeBaseMode will call it with getBaseMode(context), so its behaviour doesn't change. Then the activity can label each button with describeMode(MODES[i]) and MODE_LABELS goes away. A test should check that describeMode returns the expected label for each of MODE_FULL_BLOCK, MODE_ONE_REEL and MODE_CURIOUS. It should also check that describeBaseMode still returns the same label for a stored mode.